The analytics reporter no longer builds against the updated common analytics library. The library moved its plugin interfaces to a new package and renamed both the interfaces and the methods our config must implement. The upload entry point now also receives a location argument, and the config contract gained two more required hooks. The reporter needs to implement the new contract with unchanged behaviour: same endpoints, same common parameters, same Gson payload encoding, same session and launch-time handling. If it doesn't, the app cannot compile, and no events reach the analytics backend.

Today the reporter implements AnalyseConfig using the plugin types from the library's old package: EventFilter, PropertyProvider and Serializer. It overrides upload(String), getPropertyProviders, getSerializer, getLogPath and getUploadConfigUrl. Its nested classes implement the old interfaces through addProperties(Map) and serialize(Object). The launch-time tracker reports sys_start_tc through AnalyseManager.getDefault().onEvent. All of these names are gone from the updated library, so the class fails to compile. The sister config class in the other analyse package has the same break and is being moved onto the same contract, which confirms the target names.

The fix is a mechanical port to the new contract. The plugin imports come from the plugin package and EventValidator from the validator package. upload becomes postEvents(String content, String location). getPropertyProviders becomes getParamProviders and returns a List<ParamProvider>. getSerializer becomes getJsonEncoder. getLogPath becomes getReportLogDir, and getUploadConfigUrl becomes getReportUrl. CommonParamsProvider implements ParamProvider through fillParams. PayloadEncoder implements JsonEncoder through toJson. I am renaming rather than wrapping the new interfaces in adapters around the old methods. Adapters would leave two vocabularies in the file for no gain, because nothing outside this class calls these overrides directly.

The interface adds two hooks, getStatListener and getValidators. We don't observe upload results, and we don't validate events before they are queued. Both return null, each with a short comment saying so. The sister class makes the same choice. Whether the library treats null as "none" rather than dereferencing it is something I should check in the manager. An empty list for validators would be the safer fallback if it doesn't.

The new location parameter on postEvents is unused for now. Endpoint choice still depends only on the debug flag, switching between the test gif and the production gif. That flag is now Logger.enabled in place of Logger.debugEnabled, so I need to confirm the renamed field has the same meaning. Otherwise production builds could post to the test endpoint. The return code semantics of resCode stay as they are.

Some surrounding utilities were also renamed, so the other call sites move with them. On sys_start the event filter called TimeUtils.reset(). It now calls TimeUtils.syncServerTimeInBackground(), which by its name probably does the server time sync off the main thread. The session timer reset and PageTracker.resetLastExit stay as they are. The launch-time report goes through AnalyseManager.getInstance().trackEvent with the same "sys_start_tc" key and the same "tc" duration value. EventListener's own override of the filter method may also need renaming. The sister class moves from accept to filter, so I have to check that signature here as well.

A test should build the reporter and check the following. getParamProviders returns a single provider, and its fillParams puts appnm "shopapp" plus the device id and channel into the map. getJsonEncoder().toJson produces the same Gson output as before. getReportUrl returns the ConfigManager upload config URL. getStatListener and getValidators return null. A sys_start event passed through the filter should reset the session timer. Completing a launch should track exactly one sys_start_tc event carrying tc, and further calls should not report it again because the reported flag is set.